The list items for book captions, calendars and sellers are written against the list-item base class and the image loader through unclear single-letter names: the base class appears as a_2, its overrides as u, g, b and o, and the loader chain as e_2.r(...).v(...).a0(...).k(...). Nobody can tell from reading them which method binds, unbinds or picks the layout, or which loader options are set. These items should extend AbstractItem and call Glide through its readable API, with the same bind, recycle and image-loading behaviour, so they can be maintained and checked against the library documentation.

Today BookCaptionItem extends a_2 and overrides four methods named u, g, b and o. From their bodies I can tell what each does: u builds a BookCaptionViewHolder from a View, g calls super and then clears holder.coverView, b returns R.layout.item_book_caption, and o calls holder.bindPage(page, pageNumber, payload) before calling super. Inside the view holder, each image slot is loaded with a chain starting at e_2.r(context). It picks the local URL or the low-resolution URL, applies a FitTransformation or a CropTransformation, picks a disk cache mode from r2.b_2, attaches a listener that counts finished loads, sets placeholders through N and O, and then calls M, W(0.36f), A(true) and p(imageView).

The behaviour itself is not the problem. The problem is that none of these names carries meaning, so a reader has to infer every call from context. The fix is to name things after what they are: AbstractItem with wrapViewHolder, unbindView, getLayoutRes and bindView for the item contract, and Glide.with, load, transform, diskCacheStrategy, listener, centerCrop, thumbnail, skipMemoryCache and into for the loader. The listener becomes a RequestListener with onException and onResourceReady, using Target and GlideDrawable. The one-letter imports (a3.b_2, i3.d_2, k2.e_2, k3.j_2) are then no longer needed, and the Glide imports come in instead.

The alternative the code suggests is to keep the short names and add comments beside each call. That leaves the overrides unreadable and makes every reader trust the comments. Renaming to the library's own API is better, because method names like bindView and into describe themselves. Each rename has to keep the call order exactly as it is. bindPage must still run before super.bindView, so that payload-driven partial updates reach this page's views first. unbindView must still call super before removeAllViews on coverView.

The image loop has some details I have to keep intact. The loading dots hide only when the finished-load count equals the image count. Both onException and onResourceReady increment errorImageLoadingCount, which serves as the total of finished loads, and onResourceReady also increments successImageLoadingCount. Slots where imageViews.get(j) is null still have to be skipped, and the whole block still runs only when imageViews.size() matches the page's image count. Not every call in the chain gets a readable name in this pass. The disk cache values still come from r2.b_2, and the placeholder calls stay as N and O. The listener's type arguments still mention b_2 in the class and in onException, while onResourceReady is declared with GlideDrawable. I need to look at that and make sure the generic types agree and resolve, because the import for b_2 is going away.

The same renaming runs through CalendarItem, CalendarEditItem and SellerItem, and probably through further item classes. SellerItem's unbind also changes from e_2.g to Glide.clear. The base-class method names have to match across every subclass, or the overrides stop overriding. I also need to check any remaining uses of k2.a_2 or g_2 in the calendar items, since some of those stay for now.

A test should pin down the item contract. getLayoutRes should return R.layout.item_book_caption. wrapViewHolder should produce a BookCaptionViewHolder. bindView should bind the page and pass the payload through to super, and unbindView should leave coverView with no children. For the images, a test should check that the dots hide once every image has either failed or loaded, and that a mix of failures and successes still reaches the total.